The refresh-goal action still treats its incoming state as a DurationStateViewModel, but the plan screen's state is now a MainPlanState. The cast no longer matches the state it actually receives, so refreshing the goal breaks. It should work against the main plan state.

RefreshGoalAction is a suspend lambda. Its invoke casts the item to DurationStateViewModel before calling create, and invokeSuspend casts it again. It then wraps the current state in an AnimationAction with the value 26 and passes that to viewModel.updateState. The state flowing through this path is now MainPlanState, so both casts are out of date. At runtime they would probably throw a ClassCastException, or at least not compile against the new AnimationAction signature. The fix is to cast to MainPlanState in both places and leave the AnimationAction code and the 26 unchanged.

I could have loosened the casts to a common supertype. But AnimationAction probably now expects a MainPlanState, so matching it directly is simpler. I still need to check that AnimationAction's constructor and the view model's state type were changed to match in the other files. A test should run the action with a MainPlanState and assert that updateState receives an AnimationAction built from that same state.